The SDK's failure codes live in two places. `ErrorCode` holds values like `SUCCESS`, while the failures that services throw or return, such as `CREATE_AUTH_FAIL`, `FILE_UPLOAD_ERROR` and `PDF_VERIFY_ERROR`, come from `ErrorException`. Services like `AuthServiceImpl` and `SignVerifyServiceImpl` import both, and contributors have to guess which class holds a given code. I want every service, signer and request bean to take its error codes from `ErrorCode` alone. The codes and messages callers receive must stay exactly as they are today.

Today the auth service builds its failures from `ErrorException` constants. `createAuth`, `createAuthOffline`, `createLegalAuth` and `createOfflineLegalAuth` wrap unexpected exceptions in `CREATE_AUTH_FAIL.e(e.getMessage())`. `cancelAuth` uses `CANCEL_AUTH_FAIL`, `queryAuthDetail` uses `QUERY_AUTH_FAIL`, and `queryEffectiveAuthInfo` uses `QUERY_EFFECTIVE_AUTH_INFO_ERROR`. The two upload methods throw `FILE_UPLOAD_ERROR.e()` when the upload URL result has a blank file key or a blank URL, and fall back to `AUTH_FILE_UPLOAD_ERROR` for anything else. The same class already imports `ErrorCode` for other purposes. That split is the whole problem: there is no single place to look up an error.

My plan is to make `ErrorCode` the only source of these constants and switch every call site to it. Each use becomes `ErrorCode.X.e(...)` with the constant name unchanged, and the `ErrorException` import goes away wherever it was used. This requires `ErrorCode` to expose every constant used here, with both the no-argument `e()` and the `e(String)` overload. Each must return the same throwable type the current constants return. That type is probably `SuperException`, since `fetchSealData` declares `throws SuperException` and throws `SIGN_ID_ERROR.e()`, and `ResultUtil.failed` has to keep accepting it. I still need to check the enum itself to confirm every name exists there with the same code and message. That covers `CERT_FILE_URL_ERROR`, `PLATFORM_SIGN_ERROR`, `SIGN_ID_ERROR`, `SIGN_WAY_ERROR`, `PDF_MODIFIED_ERROR`, `PDF_NO_SIGN` and `PARAM_ERROR`.

I considered keeping `ErrorException` as a thin alias that delegates to `ErrorCode`, which would avoid touching call sites. I'm rejecting that because it keeps two names for one concept, and the point is that readers stop wondering which one to use. Static imports would shorten the call sites but hide which class a constant comes from, and that is the confusion I'm removing. A plain rename of the qualifier keeps each call site readable and easy to review.

The edge cases are about behaviour staying put, not new logic. The blank-key or blank-URL check in the two upload methods throws from inside the try block. The catch that just passes `e` to `ResultUtil.failed` probably catches `SuperException`, so the caller should see `FILE_UPLOAD_ERROR` rather than `AUTH_FILE_UPLOAD_ERROR`. That only holds if `ErrorCode.FILE_UPLOAD_ERROR.e()` yields the same exception type as before. Three paths drop the original cause and call `e()` with no argument: `PLATFORM_SIGN_ERROR` in the catch of each of the two platform sign classes and `PDF_VERIFY_ERROR` in `localVerifyPdf`'s catch. That stays exactly as it is. The Chinese message passed to `PARAM_ERROR` in `SealInfoParseParam.check` is carried over verbatim.

Beyond the auth service, the same swap covers the other services, the signer factory and the request bean that still reference `ErrorException`. `SignVerifyServiceImpl` drops its duplicate import the way the auth service does. The two `PlatformSignServiceImpl` classes, in different packages, `CertServiceImpl`, `SignerFactory` and `SealInfoParseParam` each trade their `ErrorException` import for `ErrorCode`. Other files probably still reference it, so I'll search the whole project before deciding whether `ErrorException` can be deleted.

A test should pin down the contract callers rely on, comparing the error code and message on the returned result against today's values. It should force `FileSystemHelper.getUploadUrl` to return a blank file key and check that `uploadAuthFile` reports `FILE_UPLOAD_ERROR`. It should make the remote call throw a generic exception and check that `createAuth` reports `CREATE_AUTH_FAIL` with the exception message attached. It should also check that `fetchSealData` still rejects seal id "0" with `SIGN_ID_ERROR`.